Our analytics enum classes import EnumEntries and EnumEntriesHelper from a package named baz. That package is not the standard Kotlin enum-entries support, and its origin is unclear. The enums should build their entries from the standard Kotlin library instead, so they compile and resolve against the real Kotlin runtime.

Today InvalidWebMessageReceivedCustomEnum keeps a static entries field built by EnumEntriesHelper.enumEntries over the cast result of values(). Both types come from baz. The Kotlin standard library already provides the same thing: kotlin.enums.EnumEntries, plus the top-level enumEntries function, which Java reaches through the file class EnumEntriesKt. Depending on baz ties these enums to a package whose source and stability I can't vouch for. So I'm pointing the imports at kotlin.enums and calling EnumEntriesKt.enumEntries. I'm keeping the (Enum[]) values() argument and the field's declared type as they are, so callers of the entries accessor probably see no difference.

The same pattern shows up across many generated analytics enums in the core, account and ads_sdk packages, so each one needs the same edit. I also need to search for any remaining baz imports. A useful test checks that the entries list has the same size and order as values().